Our coroutine bodies and Compose lambdas are typed against the opaque two-argument function interface T3.e_2, and they return the unclear singleton G3.u_2.a instead of Kotlin's own Unit. That makes them hard to read and keeps them tied to unclear helper names. They should present as standard Kotlin two-argument functions returning Unit, with behavior unchanged.

Right now ToggleEffect extends M3.j_2 and implements T3.e_2<Object, Object, Object>. Its invoke casts the scope to CoroutineScope and the completion to Continuation, calls create, then runs invokeSuspend with G3.u_2.a. The body also returns G3.u_2.a when it finishes. The class comment says it calls v() when enabled, or w() when disabled with a positive counter. Nothing in that logic needs to change. What needs to change is what the class exposes: T3.e_2 should probably become kotlin.jvm.functions.Function2, and G3.u_2.a should become kotlin.Unit.INSTANCE. Both spots in ToggleEffect use G3.u_2.a, and both need updating.

Renaming only this one class would leave a mixed state, so I am doing the same swap in the related effects, preference edit actions and composable lambdas. I am keeping M3.j_2 as the base class, because its create and invokeSuspend contract is separate from this work. One point still needs checking: that callers which handed these objects around as T3.e_2 now accept Function2, and that nothing compares the result by identity against G3.u_2.a. A test should confirm that ToggleEffect.invoke still returns Unit.INSTANCE, and that it calls the handler only under the documented conditions.